In the activity that shows résumés received for posted jobs, WSDDJLActivity, the ListView field is named wxzdjl_list. Everything else on the screen uses the wsddjl prefix: the class, its adapter, the layout wsddjl_center and the view id wsddjl_list. The odd name suggests the field belongs to a different screen. That makes the code harder to read and easy to confuse with similar activities. The field's name should match the screen it belongs to. Behaviour should stay exactly the same.

The activity keeps its ListView in a private field called wxzdjl_list. In onCreate that field is bound with findViewById(R.id.wsddjl_list). It then gets a footer view and the activity as its scroll listener, and an item click listener opens résumé details. In the handler branch where lists is non-empty, the field receives a fresh WSDDJLAdapter. The field name breaks the wsddjl convention that the class, adapter, layout and view id all follow. It reads like a leftover from another screen, though why it ended up that way is unclear. This is a naming problem only; nothing misbehaves at runtime.

The fix is to rename the field to wsddjl_list so it matches its view id. Because the field is private, every use sits inside this class. Those uses are the declaration, the setAdapter call in the handler, the findViewById assignment, addFooterView, setOnScrollListener, and setOnItemClickListener. All of them have to change together or the class stops compiling. I considered a longer descriptive name, but I'd rather keep it identical to the resource id. That makes the field and findViewById(R.id.wsddjl_list) plainly line up, in the same way other cleanups in the project are aligning names like checkedPositions and qiyeziliaovalue with what they hold. The other fields, adapter, lists, listsss, nulltext_view and fangzi_bun, I leave alone to keep this change narrow.

There are no edge cases to speak of. The rename has no effect on the layout, the adapter or the scroll and click behaviour. The compiler is the real check: a missed reference fails the build. Beyond that, a quick smoke check is enough. The list should still populate, the footer should still load more on scroll, and the empty-state text should still appear when no résumés come back.